When a cover image arrives from the configuration with an empty set of sizes, the home screen's "Edição de hoje" menu entry no longer shows its drawer, including the "Leia o jornal em papel digital" option. The drawer should still appear even when the cover has no usable sizes.

In UiUtils, image-source selection parses and size-checks the resolutions list in one branch. The fallback else branch then takes the first entry of ressolutionsList without any checks, on the assumption that there is exactly one. An empty "Sizes" object yields an empty list. That means get(0) fails, and probably stops the whole "Edição de hoje" control from building its drawer. I will narrow the else to the single-entry case. An empty list then falls through and leaves tempImageSource at whatever it starts as, probably no source. I still need to check how the caller handles that case. Refusing the whole menu item would be the wrong response, because the cover image is optional decoration next to the drawer's actions.

The test changes Menu entry 7's first image so its "Sizes" is empty, starts the app, and finds the MenuControl named "Edição de hoje". It asserts that its texts still include "Leia o jornal em papel digital". The drawer must keep rendering when the image cannot be resolved.